The callback class that handles the schedule screen's template and export menu actions, and one more action in another composable, has a name that only says "template", though one of its modes (10) is the export action. Anyone reading the composables cannot tell what the remembered callback does. It should have a name that describes its real job, and the behaviour must stay exactly as it is.

Right now `ScheduleComposables` builds a `TemplateLambda` in three places. Two of them remember it keyed on `context` through `changedInstance`, with `t6` and `menuOpen` captured and mode 9 or 10. The third passes `t5`, `context` and `t6` with mode 11. The comment above the first site already says the template and export callbacks differ by mode 9 or 10, so the class name covers just half of what it does. That makes the export path hard to find. I am keeping one class that switches on mode and only giving it an accurate name. Splitting it into one class per mode would also work, but it would touch the `remember` logic at every site for no change in behaviour.

The rename has to reach the class declaration and every construction site. The mode-11 site passes its arguments in a different order (`t5, context, t6`), so the renamed constructor has to keep accepting both shapes exactly as today. Other references to the old name probably exist beyond this file and still need a look. The remember conditions, the `SharedPool.pool` sentinel check and the cast to `ValueSource` all stay the same. A test should check that modes 9, 10 and 11 still trigger the same actions as before, and that the remembered instance is reused until `context` changes.